Crates no longer build against the rest of the entities code. Actor, Pickup, RobotBase and the home screen now work with libGDX types: the scene2d Stage, the libGDX texture atlas and Array, and the camera's position and viewport fields. Actor's setup, texture, collision and physics methods have new names as well. Crate still uses the old world type, the old array wrapper and the old method names. It needs to be brought in line so crates can be placed in a level again and behave as before: they show their box art and shadow, wake up near the camera, and break into pieces.

Crate's constructor takes an h_2 world and passes it to the Actor constructor and to the shadow Actor. It assigns the result of spreadSheet.R(AssetPaths.crashBoxAtlas) straight to the atlas field. It calls setTexture with a t0.a_2 animation, setImage for the shadow, and setCollidable(false) and finishSetup() at the end. When the crate breaks, it iterates a v1.a_2 of o_2.a_2 regions using the field f as the count. The per-frame update reads the camera through M().f0().a.e and .a.f, and it calls updatePhysics(). Pickup and RobotBase already take a com.badlogic.gdx.scenes.scene2d.Stage. HomeScreen wraps the raw asset in new t0.o_2(...) and reads viewportWidth. So Crate is left calling names and types that probably no longer line up with Actor.

The world parameter becomes a Stage. The constructor forwards that one object to super and to the shadow Actor, so both stay on the same stage. For the atlas, I follow the HomeScreen and Pickup pattern: wrap what spreadSheet.R returns in new o_2(...), so that q(...) keeps giving the named regions. I could instead change the atlas field to TextureAtlas and call findRegions. That would break with every other entity that still goes through the o_2 wrapper, so I keep the wrapper. The local part lists become Array<TextureAtlas.AtlasRegion>, and the loop bound becomes size. Since one Crate2 is spawned per region, the part count must not change.

The Actor renames need to be matched exactly, because they are easy to mix up. Installing the animated box art becomes setAnimation, since the argument is a t0.a_2 animation. The shadow's plain rectangle texture goes through setTexture, which used to be setImage. setCollidable(false) becomes setEnabled(false). finishSetup() becomes initialize(), and updatePhysics() becomes applyPhysics(). Because setTexture now means something different, I need to check that I don't leave an old setTexture call pointing at the wrong overload.

The activation check keeps its thresholds: within 1.2 × k0().f() horizontally and 2 × k0().e() vertically, with the vertical test offset by 10. Only the camera fields change, from a.e and a.f to position.x and position.y. An inactive crate still returns before super.q, physics and the shadow move. An unknown type string still leaves boxType null and sets no art. The shadow still gets updateBounds() and v0(false) before the crate finishes initialising. Whatever builds crates, probably the level loader, has to pass a Stage now, and I still need to check its call sites.

A test should pin down four things. Breaking a carton or a box1 crate spawns exactly one Crate2 per "box-carton-part" or "box1-part" region. The crate switches active exactly at the 1.2× and 2× bounds measured from the camera position. The shadow gets the rectangle texture while the crate gets the animated region. The crate starts disabled after construction.